The share bottom sheet no longer fits the rest of the app. The shared pieces it relies on have changed: the scanned-item model, the location of the generated binding classes, the way the app singleton is reached, and how the base bottom-sheet class exposes its listener and last-click time. The sibling dialogs, such as the rate-us and validate dialogs, already use the new forms, so this one is out of step and the build breaks. Bring the share sheet in line without changing anything the user sees. Sharing, copying the link, the double-tap guard, the ad and the callback on dismiss should all behave as they do today.

Right now the share sheet holds a nullable `Product` as `itemModel` and reads it back from the fragment arguments. It writes `mListener` and `mLastClickTime` directly as fields of `BaseBottomSheetFragment`. It reaches the application through `GlobalApp.getInstance()`, imports `CountryBaseBinding` and `ShareViaBaseBinding` from the `databinding` package, and sets `binding.country` and `shareBinding.shareText` as properties. Each of those forms now disagrees with the code around it.

The sibling dialogs show what the surrounding code expects. `RateUsDialog` and `ValidateDialog` call `setListener(...)`, `getListener()`, `getLastClickTime()` and `setLastClickTime(...)`. They use `GlobalApp.app` in place of the old instance accessor and import their bindings from `in.typecast.scan10.g`. So the base class now exposes its listener and click time only through accessors, and the generated bindings live in the `g` package. I'll make this file follow the same conventions. Adding compatibility aliases in the base class or on `GlobalApp` just to keep the old spellings alive would leave two ways to do the same thing. The model type becomes `ItemModel` from `app.locale`, in the field and in `newInstance`.

Behaviour must not drift. In `onAttach`, the whole try/catch expression becomes the argument to `setListener`. The host is still cast to `ScanListener`, and on failure the exception is still logged through `logException` before a new `ClassCastException` is thrown. The fail-fast contract stays. `onDetach` still clears the listener, now through `setListener(null)`. The click guard keeps the 600 ms threshold and still records the timestamp before the click is handled. The dismiss path keeps the `itemModel?.let { ... } ?: ...` shape, now calling `getListener()`. A present item goes to `onProductScanned` and an absent one to `onSpecialProduct`. If the listener is already null, both safe calls simply do nothing.

The binding writes are where I have to be careful. `binding.country = itemModel` becomes `setCountry(itemModel)`, and `shareBinding.shareText` becomes `setText(...)` with `GlobalApp.app.playStoreUrl`. I still need to check the layout XML. The `country` variable in the country layout must be typed as `ItemModel`, and the share layout's variable must be named so that the generated setter is `setText`. Otherwise the binding silently stops updating or fails to compile. The other `playStoreUrl`, `hideKeyboard` and `showToast` call sites just switch to `GlobalApp.app`.

Other places still need a look. `ItemModel` must be Parcelable, since `newInstance` passes it to `putParcelable`. The code in `onCreate` that reads `ARG_ITEM_MODEL` back, which I haven't changed, has to produce an `ItemModel`. Every caller of `ShareBottomSheet.newInstance` has to pass the new type. `ScanListener.onProductScanned` must accept `ItemModel` too, probably as part of the same rename elsewhere.

A test should pin down several things. A host that is not a `ScanListener` makes attach throw `ClassCastException`. Two clicks less than 600 ms apart trigger only one action. Dismissing with an item calls `onProductScanned` with that item, and dismissing without one calls `onSpecialProduct`. After detach, dismissing calls nothing. An `ItemModel` passed to `newInstance` comes back intact from the arguments. The share binding receives `playStoreUrl` as its text.